DictionaryDefinitions still lives in the generic datamodel package instead of alongside the rest of the dictionary feature. It should sit with the dictionary domain so the feature's code is grouped together and easier to find. Every place that uses it needs to keep compiling and behaving as before.

This class wires up remote-service commands, including GetWords2WordDefinitionCommand, and it imports DictionaryDefinitions from com.meldelix.words2.datamodel. Another network provider also imports it from there, next to DictionaryFrequencies from the dictionary UI package. I'm moving DictionaryDefinitions into com.meldelix.words2.dictionary.domain, so the datamodel import here stops resolving and has to point at the new package. The class name stays the same, so only the import line changes. The call sites and the command logic are untouched.

I'm not adding a leftover alias or re-export in datamodel, because that would keep two ways to reach the same type and defeat the move. That means every importer needs updating: this file, the provider, and probably other callers and tests that I still need to find with a project-wide search. Code that loads the class by name, such as serialization or proguard rules, also needs a look. Behaviour doesn't change, so the existing definition-fetch tests, once they compile, are the check.